This holder class is full of bare integer literals whose meaning has to be looked up. Examples are SDK version checks against 25 and 30, a menu feature id of 0 passed to onMenuItemSelected, protobuf group tags written with wire types 3 and 4, and a log level of 4 passed to Log.isLoggable. Readers have to remember what each number stands for, and a wrong value is easy to miss in review. Each literal should use the platform or library's named constant instead, with behaviour staying exactly the same, so the intent is readable at a glance.

Several call sites in this class use raw numbers where the Android framework or protobuf already has a named constant. The content-info constructor switches to ContentInfoApi25 when Build.VERSION.SDK_INT is at least 25. The insets constructor picks Api30InsetsImpl when the SDK is at least 30. The overflow-menu path calls windowCallback.onMenuItemSelected with feature id 0. The group writer frames a message with writeTag(fieldNumber, 3) and writeTag(fieldNumber, 4). The recaptcha error handler asks Log.isLoggable("RecaptchaHandler", 4) before calling Log.i. Nothing here is broken. The problem is readability and how easy it is to slip in a wrong value.

For each number I use the constant that has exactly the same value, so nothing can change at runtime. API level 25 is Build.VERSION_CODES.N_MR1 and 30 is Build.VERSION_CODES.R. The comparisons stay >=, so the boundaries are unchanged. Feature id 0 is Window.FEATURE_OPTIONS_PANEL, which is what an options-menu selection callback expects, so I need to import android.view.Window. Wire types 3 and 4 are WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, from com.google.protobuf.WireFormat. The existing comment already describes start and end tags, so the code now says what the comment says. Level 4 is Log.INFO, which also fits the following Log.i call.

I considered defining private constants in this class. That would only rename the numbers again and could drift from the real definitions. The framework and protobuf constants are compile-time values that get inlined, so using them costs nothing. One thing to check is that the protobuf dependency in this module really exposes WireFormat as a public class with those fields. Lite runtimes normally do, but that is worth confirming at build time. The SDK constants must also exist at the project's compile SDK. N_MR1 and R are old enough that this is almost certainly fine, and lint may require the VERSION_CODES form for these checks anyway.

There are no edge cases in behaviour because the values are identical. The one risk is picking a constant with a similar name but a different value. For example, confusing WIRETYPE_END_GROUP with another wire type, or picking a version code one level off. I will check each value against its documented number. Other literals in the class, such as the kind values 10 and 18 and the 4 and 0 passed to ConfigBuilder, are internal codes with no obvious framework meaning. I leave those alone unless their meaning becomes clear.

Testing should pin down that output is byte-identical. A protobuf round-trip test that serializes a message containing a group field should produce the same bytes and parse back equal. Version-gated branches can be covered with Robolectric at SDK levels just below and at 25 and 30, checking that the expected implementation is selected. Beyond that, a successful compile and the existing suite are enough.